The image viewer component no longer fits the rest of the imaging code. It still expects the old queued-image type, while the loader and the other views now hand around one shared indexed image source type. Fit mode does not get the layout it should. A blank layout constraint makes adding the view fail, because BorderLayout rejects an empty string. The viewer should accept the shared source type throughout, including in stepping to the next and previous images. It should redraw through the same call as the other views and show an image in every layout mode.

Today ImageView moves through its loader with QueuedImage values, both when stepping backward with hasPrevious/previous and forward with hasNext/next. The public setImageSource takes a QueuedImage. When dithering, it builds its source with ImageLoader.fromProducer, and after a change it asks the layout strategy to update(). The neighbouring views, ImageView2 and ScrollableImageView, now use com.sun.image.indexed.ImageSource and ImageLoader.createSource. ClippedLayout exposes refresh(). So ImageView is the odd one out, and I will align it with them: switch to the ImageSource type, use createSource, and call refresh() on the strategy. I keep the skipChecks branch in setImageSource exactly as it is. Only the parameter type changes.

For LAYOUT_FIT I will construct ScrollingImageView instead of StretchImageView. This probably means the stretch strategy does not fit the shared view contract after the rename to refresh(). I still need to check that ScrollingImageView takes an ImageView in its constructor and really behaves as a fit layout. Changing setImageSource's parameter type breaks any caller that still passes a QueuedImage, so I have to go through those callers as well.

The constraint problem has the same cause as in ScrollableImageView. BorderLayout throws on an unknown string constraint, and an empty string counts as unknown, while null means the centre. So when the constraint is blank I pass null, as that file now does. This assumes the constraint is never null itself; if it were, length() would throw, so I need to check where it is set. Tests should check four things: adding the view with a blank constraint does not throw; setImageSource(null) leaves the view empty; showNext and showPrevious walk the loader with ImageSource values; and each layout mode produces a component.